The curve data entity stores its creation timestamp under a misspelled name, "creatTime", with matching getter and setter. This typo spreads into every caller, such as the fuel chart view manager, and makes the code harder to read and search. The field and its accessors should be spelled "createTime" throughout.

Right now CurveLineEntity has a private creatTime string with getCreatTime and setCreatTime. The fuel chart view manager fills it from each map's "FGPSDateTime" value. Later it reads it back when it builds the temperature log string, pairing each timestamp with getTemperature. Behaviour is fine. The problem is only the misspelling, which every caller has to copy. I want to rename the field, getter and setter to createTime in the entity. I also want to update both uses in FuelChartViewManager in the same step, so nothing is left calling the old names.

A plain rename is better than keeping the old accessors as deprecated aliases. This is app-internal code, not a published API. Other code in the project might still call getCreatTime or setCreatTime, probably other chart managers, so I still need to search the whole project. Compiling will flag any I miss. No runtime logic changes. The log output stays the same, and a test only needs to check that the value set with setCreateTime comes back from getCreateTime.